Sale and report models such as SaleDetail and SaleTopping do not reliably pick up the snake_case keys the server sends and expects, like "tran_id", "discount", "toppings" or "sub_topping". Their field-to-key mapping uses annotations that the Gson-based parsing in the app probably does not recognise, so fields may come back empty and outgoing JSON may carry the wrong names. Every annotated field in these models should read and write exactly the key it declares, nested toppings included, so sale lines, totals and reports survive a round trip intact.

SaleDetail already uses Gson: it imports TypeToken, which suits its toppingsJson field, a pending JSON string that replaces the toppings list on the next read. Yet every mapped field is tagged with json.JsonKey, and its siblings use an annotation called e8.c_2, whose origin is unclear. Gson binds fields by their Java names unless a @SerializedName is present or a custom naming strategy is registered. So with a plain Gson instance, tranId would look for "tranId" rather than "tran_id". I still need to check whether any Gson builder in the project installs a strategy that reads JsonKey. If none does, parsing is quietly losing data.

The fix is to put Gson's own @SerializedName on each field and keep every key string as it is. That way any Gson instance maps the field the same way, with no special setup. I considered keeping JsonKey and adding a FieldNamingStrategy that reads it, but every place that builds a Gson would have to register it, and one missed spot brings back the bug. A blanket FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES also fails, because several keys do not follow the field names: "discount" maps to discountRate and "sub_topping" to subToppings here, and in other models "id" maps to recordId and "image_path_thumb" to imageThumb. Explicit per-field names are the only option that keeps all of these.

Some fields in SaleDetail carry no annotation, namely sortOrder, toppingsJson and priceLocked, and the same holds for vatMode and unitPrice in SaleTopping. I will leave them as they are. Gson will keep using their Java names, and I will not invent keys for them. The nested ArrayList<SaleTopping> toppings, and SaleTopping's own subToppings, depend on SaleTopping being converted in the same pass. Otherwise the line would parse but its toppings would come back blank. Java Serializable behaviour does not change, because annotations have no effect on it.

The same swap is needed in SaleTopping, ItemTimeRecord, ItemSalesReport, PurchaseItem and the other models that use either annotation. Each one drops the import of json.JsonKey or e8.c_2 and gains the Gson import. Where the old annotation was written fully qualified, as with @e8.c_2 in the report and accounting classes, there is no import to remove. Once nothing refers to JsonKey, the annotation type and any reader code for it may become dead. I need to search for other users before deleting anything. I also need to confirm that Gson is a declared dependency of every module that holds these models.

One subtle point is that @SerializedName fixes the outgoing name too. Any code that relied on Java field names in serialized output, for example cached JSON written earlier, would stop matching. It is worth checking whether stored data such as the toppings JSON string was written with the old names. The value= form used in ItemTimeRecord is equivalent to the short form, so the two styles can coexist without trouble.

A test should deserialize a representative sale JSON with snake_case keys into SaleDetail and check tranId, discountRate from "discount", amountAllTopping and the toppings list. It should also reach a SaleTopping's subToppings through "sub_topping". Serializing back out should produce the same keys. Similar single-object checks for ItemSalesReport's "list_data" and PurchaseItem's "id" would catch any class that was missed.